The boolean that TipNotifier.notifyAlert and notifyForecast take is called "forced", and NotifyInfo's setter is setForced. Neither name tells a caller what the flag is for. The flag is meant to say whether the weather info belongs to the located city. The name should say that across the notifier and NotifyInfo, so callers pass the right value and later work on it is not misled.

Right now notifyAlert and notifyForecast each take a boolean named forced. Each passes it straight into NotifyInfo.setForced and then calls showNotification with id 1003. NotifyInfo.setForced has an empty body, and its doc comment says the large icon and forced arguments are accepted but not stored. So the value has no effect today. That makes the name the only thing telling anyone what the flag means, and "forced" reads like "show even if suppressed," which is not its purpose. It marks whether the city is the located one.

I will rename the parameter to located in both notifier methods, rename the setter to setLocated, and update the NotifyInfo comment to match. I am leaving behaviour alone: the setter still stores nothing, and both methods still return false without showing anything when their text is empty. Adding storage or acting on the flag would be a separate change. Callers that pass the first argument only need a check that they pass the located-city value and not an unrelated "force" intent; the calls themselves will still compile. Every other caller of setForced has to move to setLocated, and I still need to find them across the project. A test can only pin down that notifications are still shown or skipped as before, since the flag has no effect yet.